The adapter that reads the class-note result of the update-class-note mutation does not compile: the Java compiler rejects a statement after the read loop as unreachable. The build must succeed without changing how the response is parsed.

In the parsing method of `UpdateClassNoteMutationClassNoteAdapter`, fields are read inside a labeled `while (true)` loop that switches on `reader.selectName(RESPONSE_NAMES)`. Assigning the locals `v0` through `v6` happens inside that switch, and the case that ends the input already returns a new `UpdateClassNoteMutation.ClassNote`. After the loop sits a second, identical `return`. Because nothing breaks out of the loop, since the `loop:` label is never targeted, javac treats that trailing `return` as unreachable and refuses to compile the class. The label does no harm by itself, but it is dead code and only suggests an exit that does not exist.

The fix is to drop the trailing `return` and the unused label. I am not adding a `break loop` to make the `return` reachable, because that would create a second exit that duplicates the one inside the switch. Parsing behaviour stays the same. Sibling adapters probably follow the same pattern and still need a look. A compile of the module, plus a round-trip parse test that covers the nullable highlight and video-lecture fields, would pin the result down.